The model classes in api.model, PatchTraveler among them, use an annotation `c_2` from package `ci` and a date type `l_2` from package `um`. The meaning of these names is unclear, so the fields' JSON mapping and date handling are hard to read and maintain. The classes should use Gson's standard field-name annotation and Joda-Time's LocalDate instead, keeping the same JSON keys and the same public accessors.

Right now PatchTraveler tags id, names, dateOfBirth and age with `@c_2("…")`, and it types dateOfBirth as `l_2`. That type flows through the fluent `dateOfBirth(...)`, `getDateOfBirth()` and `setDateOfBirth(...)`. The string argument to `c_2` is clearly the JSON key. Gson's `SerializedName` is what the serializer honors for that, and it carries the key directly, so swapping it in keeps every key string unchanged. Likewise `l_2` is used the way a calendar date is used here, and LocalDate from org.joda.time matches that. I'm choosing to change the imports and the simple names rather than writing fully qualified names inline. This file already imports `c_2` and `l_2` at the top, so simple imports keep it consistent. Some sibling classes, such as PriceVariation and Source, use fully qualified names inline instead, and I'll change those in their own style.

The JSON key strings, the field names and every method name stay the same. Only the parameter and return type of the date accessors changes, and that is a compile-time break for any caller that passes or receives `l_2`. Those callers probably need updating and are worth a search. Other model classes need the same swap, including AirBestPrices, PriceVariation, IdentificationTicketNumber, OrderEligibilityDictionary and HotelCancelAndRefundRequest. The Gson setup also needs a look to confirm it has a TypeAdapter registered for Joda LocalDate. A test should round-trip a PatchTraveler through Gson and check two things: the keys id, names, dateOfBirth and age appear as before, and dateOfBirth deserializes to the same LocalDate.